The `minPathCost` method in `DeviceIdProvider` names its parameter `foo` and its loop variable `bar`. These placeholder names say nothing about the data, so the per-row cost updates are hard to follow. Give them meaningful names and keep the behaviour exactly the same.

`minPathCost` works through a grid of per-row costs. It keeps three running minima, `dp0`, `dp1` and `dp2`, one per column. For each row it copies them into `pre0..pre2` and then adds the row's cell to the cheaper of the other two columns' previous totals, so no column repeats the one before it. The algorithm is fine. The problem is that the input is called `foo` and each row `bar`. The Javadoc talks about rows and columns, but the code reads like filler. Renaming the parameter to `costs` and the loop variable to `row` makes the code match the doc and the intent.

This is a pure rename and the arithmetic stays as it is. The empty array still returns 0, and rows still need at least three entries. The parameter name is not part of the Java call signature, so callers are unaffected. A test should still pin down the documented example, {{1,5,3},{2,9,4}} giving 5, and the empty-input case. Other unclear names in the project, such as the histogram helper in `MatrixZeroActivity`, are probably being cleaned up in the same pass.